The password-recovery repository no longer fits the contracts it sits on. Its three operations (ask for a verification code, check that code, set the new password) still take nullable phone, code and token values and use the old operation names. Its constructor call and error-wrapping call also follow the old base-repository API. The reCAPTCHA field of the forgot-password request is named differently now. The repository should implement the current recovery interface with non-null inputs, so the reset flow builds and keeps working.

Right now ResetPasswordRepository overrides resetUserPassword, updatePassword and forgotPasswordVerification. Each takes nullable strings, and the doc comment says null phone or token values go into the DTOs unchecked. Each body runs inside runSafe and builds an EvrivelDriverGatewayDto request. It then calls apiService, for example requestPasswordReset, and drops the response, so callers get Unit. The supertype call passes dataProviders. The forgot-password DTO is built with a token argument.

What the repository depends on has moved on. PasswordRecoveryApi probably declares requestVerificationCode, checkVerificationCode and resetPassword now, with non-null parameters. BaseRepository probably takes dataProvider and offers perform instead of runSafe. The DTO names its field recaptchaToken. I could keep nullable parameters or add thin adapters with the old names. Neither would override the new signatures, and they would hide nulls the interface now rules out. So I match the contract directly and let the type system push value checks out to the callers. The doc comments have to follow: the one on resetPassword points to checkVerificationCode, and the null-passing wording goes away. Nothing else in the request bodies changes.

Callers of the old names and use-case layers that passed nullable values still need a look, and so does anything else built on runSafe. A test should fix three things. Each method builds its DTO from exactly the given phone, code, password and recaptchaToken. It calls the matching apiService endpoint. It returns Unit. The test should also check how a failing endpoint call comes out through perform.